The logic that keeps the screen awake when the never-sleep preference is on currently exists as two identical copies, one in KassandraActivity and one in KassandraFragmentActivity. Any tweak has to be made twice and the copies can drift apart. Both activity bases should share a single implementation and behave exactly as today.

Today each base class's onResume reads KassandraConsts.PREF_NEVER_SLEEP_MODE from the default shared preferences, defaulting to false. It then either adds or clears FLAG_KEEP_SCREEN_ON on its window. KassandraActivity extends Activity and KassandraFragmentActivity extends FragmentActivity. Neither can inherit from the other, so the block was simply copied. Both classes are Activities, though, so a static helper taking an Activity can serve both without a shared base class. I put it in KassandraActivity, package-private, because the fragment base already sits in the same package and points at it as the reference behaviour.

Both branches need to be kept. The flag must be cleared again when the user turns the preference off, not only added when it is on. The check stays in onResume, so a change in settings takes effect when the user returns to the activity. KassandraFragmentActivity then no longer needs its imports of PreferenceManager, WindowManager and KassandraConsts. A test should pin that, for both base classes, the flag is set when the preference is true and cleared when it is false or missing.